The Kotlin entity classes for the dragon-tiger (龙虎榜) stock and department data name their properties in PascalCase, copying the JSON keys. Examples are TradeDay, InstrumentID, BuySum and ClosePrice. This breaks Kotlin naming conventions, reads badly at call sites, and does not match the rest of the model layer. The properties should use lowerCamelCase. The JSON keys the server sends must still map to them, including the alternate key names some fields already accept, so parsing behaves exactly as it does today.

In DragonTigerTopDepartmentStock every property is named after its JSON key. Some properties, such as TradeDay, InstrumentID, InstName, ExchangeID, UpDown and SaleSum, already carry a @SerializedName with a primary value and alternates, so renaming them changes nothing about parsing. The others are Reason, BuySum, ClosePrice and NetValue. They have no annotation, so Gson maps them by their field names, and renaming them to lowerCamelCase would quietly stop them from being filled.

My plan is to rename every property to lowerCamelCase. Where an annotation is missing, I add an explicit @SerializedName that keeps the old key, such as "Reason", "BuySum", "ClosePrice" and "NetValue". The existing annotations and their alternates stay as they are. I prefer this to a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because that policy would apply to the whole Gson instance and could break other beans. The mixed keys would also still need per-field annotations.

The lazy contractVo getter reads the three identity fields, so it has to switch to instrumentID, exchangeID and instName, and its comment should name the new properties. Sibling classes such as DragonTigerTopStockDepartment and DragonTigerTopStockDetails get the same treatment. Kotlin callers of the old names probably need updating, while Java callers using getTradeDay-style accessors keep the same accessor names, so I will search the project for every use. A test should deserialize sample JSON using both the primary and the alternate keys, for example TradingDay and TradeDay, or SellSum and SaleSum. It should also check that reason, buySum, closePrice and netValue are filled, and that contractVo is built from the parsed values.